In the HTTP secure client init code, the local variable that holds the value read from the config's "auth" entry is called `authHandler`. That value is the auth configuration, checked against OutboundAuthConfig, and not a handler. The misleading name makes the selection of the secure client harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method reads `config.get(new BmpStringValue("auth"))` into `authHandler`. It then tests that value with `TypeChecker.checkIsType` against `___init.$type$OutboundAuthConfig` to set `__cond`, which decides whether a secure client or a plain client gets built. The name suggests a handler object, but the value is the raw auth config entry, so readers are misled about what the type check is doing. A rename to `authConfig` fixes this. Restructuring the method would risk the resumable state machine.

The variable also takes part in strand suspension. It is restored from `__frame._5` on resume and saved back into `__frame._5` before yielding. Every one of those sites has to switch to the new name together: the declaration, the restore, the case 0 assignment, the type check, and the save. The frame slot `_5` stays as it is, so the frame layout and the resume behaviour do not change. Other uses later in the method probably need a look too. Existing tests should be enough. A config with an OutboundAuthConfig auth entry still yields the secure client, and a missing or different entry still yields a plain client, including across a suspend and resume.